The shop-around page's view model can't say which view is showing, its home page or the category menu. It also can't hold the current search word or report a tap on "more" in the category grid. The fragments need one shared place for this so they stay in sync.

QWViewModel now holds product-list error LiveData, the search history and request parameters such as tab. Nothing in it says whether the page is on its home view or on the category menu. Nothing holds the word in the search box, and nothing carries a "more" tap from the category grid. Whoever hosts these pieces would have to pass that state around by hand. I'll add three lazily created MutableLiveData fields, matching the style of the existing ones: pageState as an Int, searchWord as a String and moreClickEvent as a Boolean. Two small helpers, showHomePage and showMenu, set pageState to 1 and 2.

The helpers set the value directly, so they must be called on the main thread. I'd probably use an enum instead of raw ints, but ints keep it close to how callers likely compare today. moreClickEvent is plain LiveData, so it replays its value to a new observer; the observers need a look. A test should check that each helper sets the matching value.